The end-turn page accepts a URL parameter that sets the number of available turns directly, skipping the normal calculation from elapsed time. Turns should always come from the seconds since the last tick divided by the seconds per turn. Also, when end-turn processing fails in the error path that pauses briefly, the session's timing and related values stay changed and the error is swallowed. The session should be put back as it was and the error should reach the caller.

Right now, if `url.TURN82736` exists, the page copies it straight into the available-turns variable. Only otherwise does it record the session's last-tick value in a local and compute turns with Fix over DateDiff("s", lastTick, Now) divided by the session's seconds-per-turn. That override makes the turn count depend on the request instead of elapsed time, which is probably a leftover testing hook. I'm dropping the condition and keeping only the calculation block. This also means the local copy of the last-tick value (keys[7]) is always set, and the catch handler needs that.

In the catch, the branch that calls Sleep for 50 ms currently just writes whitespace and moves on. Meanwhile the session keys (keys[8], [12], [15], [18], [21]) may already have been updated by the turn processing. I'll write each one back from the local copy taken before processing (keys[7], [13], [16], [19], [22]) and then rethrow cfcatch so the failure isn't hidden. I still need to confirm that each of those locals is assigned before anything that can throw into this handler. Tests should check that the URL parameter no longer changes the turn count, and that a failure on this path leaves the session values as they were and surfaces the error.